One of the MultiLambda coroutine blocks has no case in FlightCoroutine. It should have a helper handle an input event and put the result into a compose state. Today the coroutine holds only two captured values, so this block cannot run. It needs three values and a new kind that dispatches it.

FlightCoroutine keeps two captured objects, first and second, plus a kind, and its invoke switches on kind to hand them to a SuspendSteps function. One example is case 10, where ViewUtils2.runCancellable's handler runs before its action. The MultiLambda kind 1 block needs three values: the event, the MutableState that receives the result, and the FlightHelper that handles the event. The two fields cannot hold all three. I'll add a third field and a five-argument constructor. The existing four-argument constructor will delegate to it with a null third, so current callers and kinds keep working unchanged.

Case 11 casts third to FlightHelper, first to ApiKeyInput and second to MutableState. It then calls a new SuspendSteps.handleInto, which awaits helper.handle(event), sets the state's value and returns Unit. The suspend step goes in the Kotlin helper, the same pattern the other kinds use, rather than hand-writing continuation logic here. A test should check two things: the state ends up holding the helper's result, and kind-11 coroutines built with the old constructor would pass a null helper to handleInto, so callers must pass the helper.